On the contacts tab, tapping the contact entry row does nothing. Tapping "my groups" already opens the group list. The contact row should open the new-friends / friend-request message screen, so users can see and handle incoming friend requests from the contacts page.

ContactFragment's click handler switches on the view id. The R.id.my_group_layout case starts GroupsActivity, and there is no case for R.id.contact_layout, so a tap on that row falls through and nothing happens. The screen for pending friend requests, NewFriendsMsgActivity, already exists in the huanxin.ui package next to GroupsActivity. It just isn't reachable from here.

The smallest fix is another case in the same switch that starts NewFriendsMsgActivity with a plain Intent, plus its import, following the groups case. I'll make sure the groups case keeps its own break so it doesn't fall into the new one. I still need to check two things: that contact_layout is actually registered in the @OnClick id list, and that NewFriendsMsgActivity needs no extras. A test should confirm that tapping contact_layout launches NewFriendsMsgActivity and that my_group_layout still launches only GroupsActivity.